The view models expose their fetch methods under names with a stray "_2" suffix, getOrderInfo_2 and getUserInfo_2. These read like leftover duplicates and confuse callers. They should be renamed to plain getOrderInfo and getUserInfo, with behaviour unchanged, so the API reads cleanly.

In OrderActivityModel, getOrderInfo_2 launches RequestUtil.instance.service.getOrderInfo() into orderInfo, and getUserInfo_2 launches getUserInfo() into userInfo with isMask = false. MineFragmentModel has the same pair. The suffix hints that other versions exist, but nothing else distinguishes them. I'm renaming rather than adding aliases, because aliases would keep the confusing names in circulation. The bodies stay exactly as they are, and that includes the isMask = false argument. The doc comment on getUserInfo doesn't mention the old name, so it can stay as it is.

The rename has to reach every caller. OrderActivity calls both methods in onResume and in the "refresh_order_info" event branch. MineFragment calls them in initView, onHiddenChanged, the sign-out path and the RefreshData handler. The MineFragmentModel comment that names getOrderInfo_2 needs updating too. RequestPathTest calls model.getUserInfo_2(), so it must switch to the new name. It still checks the "请先登录" error before login and uid 1 afterwards. A search for any remaining "_2" references is probably worth doing.